In the account settings screen, some local names are misleading. The static helper's parameter is called `backupDialog` even though it receives an `AccountFragment`, and the backup summary string is held in `backupholder`. Renaming them to match what they hold makes the code easier to read, with no change in behaviour.

`resolveBackupDir` is a static helper that takes an `AccountFragment` and returns its `getBackupDir()`. Its parameter is named `backupDialog`, which suggests a dialog that doesn't exist here. In the preference setup, the string built from the `backupDir` resource, the `my_account` string and the backup directory path goes into `backupholder`, and is then passed to `backupPreference.setSummary`. I'm renaming the parameter to `fragment` and the local to `backupSummary`, since the value is the preference summary.

Both names are local to this file. Renaming a parameter doesn't change the method signature, so callers of `resolveBackupDir` need no changes. The summary text and the click listeners stay exactly as they are. This sits alongside similar naming cleanups in other classes, and each one is independent. No new test is needed; the existing build and any UI check of the backup summary text should behave identically.